Several activities that show the IM chat badge, this flash-purchase web screen among them, call LocalBroadcastManager, EventBus and ToastHelper through short, unclear method names that don't match those libraries' public APIs or the project's current toast helper. The logout broadcast, event post and "not logged in" toast must keep working as before, written so the screen compiles against the real APIs and reads clearly.

Today, when the IM connection reports a logout, this activity resets its badge counts, calls a method named C on the LocalBroadcastManager instance, and calls EventBus.NX().aA with the "com.rongyiguang.logout" string. What these names mean is unclear. The intent matches LocalBroadcastManager.sendBroadcast and EventBus.getDefault().post, which the other badge activities (CouponActivity, FindShopActivity, MyOrderDetailActivity, CommodityDetailActivity) are moving to as well. CommodityDetailActivity also replaces NX().az(this) with unregister(this). Sticking with the standard names keeps the same intent and payload, so receivers registered for that action and EventBus subscribers for that string should behave as they do now. The menu branch for an IM user who isn't logged in calls ToastHelper.showShortToast. ToastHelper is consolidating on a single show method with context-plus-string and context-plus-resource overloads, so I'm switching to show and keeping the same string resource.

The implements clause should name the listener the same way the sibling activities do. I still need to check that the IMMsgReceiver$IMNotifyMessageUIListener reference resolves to a real type with the callbacks this class overrides. A build of all the touched activities is the real check. A test should confirm that a logout fires exactly one local broadcast with that action and one EventBus post of that string.